The modify-goods screen on the order editing page has several faults. A goods name picked from the goods page does not reliably show in the name field. A weight of 0 entered beside a volume makes the volume-ratio calculation divide by zero and can take the screen down. An empty weight field can crash the charge-weight display once a tower-fee special weight is set. Weight-calculation responses with missing data can fail, and an old tower-fee special weight can linger. The screen should clear the ratio, treat empty weight as zero and handle missing data without crashing.

When a goods entry comes back from the goods page, the presenter tries to detach the name field's text watcher before calling setGoodsName, and reattaches it afterwards. It detaches with addTextChangedListener(null), which removes nothing. goodTextWatcher stays active while the picked name is written, so it probably reacts to that name as if the user typed it and interferes with what is shown or with the goods code. The addTextChangedListener(goodTextWatcher) that follows then registers the same watcher a second time. The fix is to call removeTextChangedListener(goodTextWatcher) so the pick is written silently and the watcher is attached exactly once.

getVolumeRatio computes volume × 1,000,000 ÷ weight with BigDecimal.divide. The doc comment already says a zero weight makes divide throw. The weight field accepts "0", so a volume of 0.5 next to a weight of 0 is easy to enter. I could catch the ArithmeticException, but it is cleaner to treat a zero weight like an empty one. I'll add a compareTo(BigDecimal.ZERO) check to the guard so the ratio falls through to the branch that clears it, and update the comment to match. I use compareTo rather than equals so that "0.000" also counts as zero.

getBillWeightString builds new BigDecimal from the trimmed weight text whenever towerFeeSpecialValue is non-null, and an empty string throws there. Treating an empty field as "0" keeps the comparison simple. Any positive special weight then wins, which is what "larger of special and real" means when the real weight is nothing. The comment changes to say an empty field counts as 0.

Two response handlers also need care. In the customer-calculate handler, volume and specialValue are read straight from s.getData(), while the surrounding code already works with a customerCalculate object and null-checks it. I'll read general and special from customerCalculate with the same null guard, so a missing payload gives null values. The existing null branches then fall back to the real weight and the charge weight. In the VIP handler, data.internalCalculate is dereferenced without checking data. Beyond the crash, towerFeeSpecialValue is only assigned when internalCalculate is present. A response without it would leave the previous special weight in place and skew getBillWeightString. So I'll reset towerFeeSpecialValue to null before the check and guard data against null.

Tests should cover the visible behaviour on the order editing screen. One picks a goods entry from the goods page and asserts that the name field shows that name. Another enters volume 0.5 and weight 0, moves focus away, and asserts that the presenter's volumeRatio is null. Covering the empty-weight bill string and the null-data responses would also be worthwhile. That probably needs a stubbed calculate answer, and I still need to check how the test backend can return an empty data object.